The Robolectric test driver cannot work a dropdown menu. In the token-electricity calculator, a user taps the dropdown and then picks "Jumlah kWh ke nominal yang dibayar". The driver only sees the activity's Compose root and a showing dialog, so the open menu's items are invisible to it. The open menu also keeps frames coming without end, which can stall settling. Typing also goes to the wrong field when a label sits above its input as a sibling. Tests need to be able to choose from a dropdown and then fill in the inputs that the chosen rule allows.

Today roots() returns the activity's Compose root plus, when ShadowDialog.getLatestDialog() is showing, the root found in that dialog's decor view. A dropdown menu is a popup window, not a dialog, so its items never reach nodes() and tap() cannot find them. I want every window opened over the activity. WindowManagerGlobal.getInstance().windowViews lists the attached root views in order. Taking the ones from the activity's decor view onward, keeping those that are shown, and running find() on each covers dialogs and popups alike. Windows that come before the activity are probably left-over windows and are skipped this way. If the activity's decor view were missing, indexOf would give -1, and drop(-1) throws. That should not happen while the activity is up.

The second problem is frames. An open dropdown menu probably animates or re-requests frames endlessly, so a settle() that waits for the choreographer to go idle may never return. Pausing ShadowChoreographer in init means frames run only when settle() advances the clock, so each settle is bounded. I have to check that settle() actually moves the clock. If it only idles the looper, the Compose recompositions would never happen once the choreographer is paused.

For type(), the current search starts at the label node and widens outward through parents until some subtree holds a SetText node. That suits a placeholder inside the field. When a label is a Text placed before its field within the same parent, widening to the parent can pick the first field in that parent, which may be the field before it. So I first look within the label's parent, skip up to the label, and take the first SetText node after it. If there is none, I fall back to the old nearest-around search, which still serves placeholders.

The test should pin down the whole flow. Open the token calculator and tap the current option to open the dropdown. Tap the other rule and confirm "Nominal pembelian" disappears. Then type into "Jumlah kWh yang diinginkan" and "Biaya admin", and check that the computed total "Rp 155.194" appears.